The accept-payment dialog misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. It loses the invoice and the preselected line that it was opened with, because those only live in fields set by the static helper. There is a second problem: the list of payment lines can be wiped or half-filled while it is still on screen, and checkboxes can show the wrong state on recycled rows. After recreation the dialog should reopen on the same invoice with the same preselected line. The list should always show a complete, consistent set of lines with correct checkmarks.

Today `showPaymentDialog` builds an `AcceptPaymentFragment` and assigns `callback`, `invoiceId` and `selectedLineId` straight to fields. `onCreate` then uses `invoiceId` to load `account`. When the framework recreates the fragment, it calls the no-arg constructor and never runs that helper, so `invoiceId` is null. The account lookup and the balance query then run against nothing. The fix is to put both ids in an arguments Bundle and read them back in `onCreate` before `database.getEntity(invoiceId)`. They are `Long` and may be null, so I will use `putSerializable`/`getSerializable` instead of `putLong`, which would need a sentinel value. `callback` cannot go into a Bundle. It will still be lost on recreation, and that needs separate handling.

The loading `AsyncTask` calls `lines.clear()` and `lines.add(...)` inside `doInBackground`, on a worker thread, while the current adapter may be binding from that same list on the main thread. A layout pass during the load can see an empty or partial list, or fail on a size mismatch. I will have the task fill its own private `ArrayList<PaymentLine>`. In `onPostExecute` I assign it to `lines` and then set the new `MyPaymentAdapter`. The swap happens on the main thread, in the same place the adapter is already replaced. That means the adapter only ever sees a fully built list, and I avoid adding locking. This needs `lines` to be reassignable, so I have to check how the field is declared and make sure nothing else holds the old reference.

In `onBindViewHolder`, the checkbox's click listener gets set up, but the checked state never comes from the model. A recycled row keeps the previous row's checkmark. I will call `setChecked(line.selected)` before the listener is attached; `setChecked` never fires an `OnClickListener` whatever the order, so binding does not look like a user click.

For tests, I want three checks. First, a fragment recreated from its arguments alone ends up with the same `invoiceId` and `selectedLineId`, including a null selected line. Second, `lines` never holds a partial set while a load is running. Third, after scrolling, each row's checkbox matches its `selected` flag.